Callers that already hold a border stroke (width plus colour) cannot border a Modifier with it through d_2. The only available form takes a raw width and colour. Stroke-based borders should be applied through the same adapter layer, keeping the same shape handling.

Today d_2 provides Modifier.border only as i(modifier, width, color, shape). That forwards to s1.Backgrounds.border, which turns width into dp, converts the raw colour, and falls back to RectangleShape when the shape is null. Project code is getting its own wrapper for foundation's BorderStroke, o0.q_2, which is built through s_2.a. Once a caller has a q_2, there is no way to pass it to border. Taking the stroke apart again into width and colour would be wasteful, and it would lose anything the stroke carries beyond a solid colour.

So I'm adding h(modifier, q_2 border, shape) to d_2. It hands border.real to a new Backgrounds.border overload that takes a BorderStroke. The library stroke goes through unchanged, and only the wrapper stays in Java-facing signatures. The overload keeps the existing null-shape fallback to RectangleShape. I'm also updating the Backgrounds doc to list x.d_2 among its callers.

A test should check that h produces the same modifier as calling library border with q_2.of(width, color).real. It should also check that a null shape becomes a rectangle.